The EXIF thumbnail producer is full of leftover noise that makes it harder to read and review. There are redundant casts, such as casting to EncodedImage just to compare with null or casting a pool field to BufferPool. There are bare getClass() calls whose results are discarded, and an explicit intValue() unboxing. The file should read as ordinary Java and behave exactly as it does now.

In getExtraMap the object is cast to EncodedImage only to be compared with null. That cast does nothing, because a null check on Object gives the same "true" or "false" string. In the thumbnail path, thumbnail.getClass() and bufferFactory.getClass() are called and their results thrown away. They act only as implicit null checks. Without them, a null thumbnail still throws at thumbnail.length just below, and a null bufferFactory still throws when pool is read. So the failure mode stays, and only the point where it fires moves by a line or two. The (BufferPool) cast on bufferFactory.pool is probably redundant if the field is already typed to fit the PooledOutputStream constructor. I need to confirm the field's declared type before I drop the cast. The width expression does Integer.intValue() by hand, while the height line beside it already relies on auto-unboxing. I'll make width match height. The null check on decodeDimensions stays, so both default to -1.

I am not after a rewrite: the try/close around the pooled stream and the orientation parsing stay as they are. Sibling classes have the same pattern and get the same treatment, so the style stays consistent. A test should pin down that the extra map reports "true" for a non-null result and "false" for null. It should also check that width and height come through, falling back to -1 when dimensions are missing.